Speech-region detection on WAV recordings only behaves for 16-bit audio. With 8-bit or 24-bit recordings the loudness measurement goes wrong: 8-bit files can fail outright or give nonsense, and 24-bit files misplace or miss the spoken part, so pronunciation features see wrong or no speech regions. Detection should work for 8-, 16- and 24-bit mono recordings alike. Treat 8-bit as unsigned around the midpoint and wider formats as signed, so that a burst of loud sound between two silences is found as one region with the right start and end times.

The RMS helper in WavReader computes count as the byte array size divided by sampleWidth, but the loop body ignores that width. It always copies two bytes starting at offset, decodes them as a little-endian short, raises the value to the power sampleWidth, and advances offset by 2. That only works when sampleWidth is 2. With 8-bit data count equals the byte count, so stepping two bytes at a time runs past the end of the array about halfway through and copyOfRange throws. Even before that, pow(1) adds signed values instead of squares, and 8-bit PCM is unsigned, so silence at 128 reads as loud. With 24-bit data the two-byte reads drift out of alignment with the three-byte frames, and pow(3) keeps the sign, so the accumulated energy is meaningless.

The fix is to decode one sample per frame and always square it. For width 1, I take the byte as unsigned and subtract 128. For wider samples I read the top two bytes of each little-endian frame, at offset + sampleWidth - 2, as a signed short. That keeps the result on the same 16-bit scale as today, so the thresholds callers pass to findSpeechRegions still make sense for every width. Scaling each width to its own full range would be tidier in theory, but it would change what those thresholds mean. The offset then advances by sampleWidth, and the 16-bit path behaves as before except that it now squares explicitly.

For 24-bit this drops the low byte, which is harmless for an energy estimate. Other widths, such as 32-bit, take the same top-two-bytes path. Whether the header parsing elsewhere in WavReader accepts 8- and 24-bit files still needs a check.

The test should build in-memory WAVs at 16000 Hz mono: 16384 samples of silence, 16384 of a loud square wave, then 16384 of silence again. It calls findSpeechRegions(4096f, 0.5f, 6f) on the 8-bit and 24-bit versions and asserts exactly one region spanning 1.024 to 2.048 seconds. The 8-bit silence sits at 128, which pins the unsigned handling. The 24-bit samples use a zero low byte, so the top-two-bytes reading is checked too.